In the issue-report helper, the private method that writes uploaded image entries to the organization's task list under a nugget carries a trailing "2" in its name. That suffix implies a sibling or older variant, which makes the class harder to read and review. It should get a plain, descriptive name, with the comments that mention it matching. Behaviour must stay exactly the same.

`uploadImageOffline2` is private and is called from two places in this class. One is the single-image branch, where the result map is wrapped in a one-element list. The other is the multi-image branch, which calls it once `finished[0]` equals `images.size()` and the list is non-empty. The method itself resolves the current user and, only if there is one, writes under clientOrganizations for the user's organization. Nothing about that logic needs to change. The only problem is the numeric suffix, which suggests a variant that readers will go looking for. So I'm renaming it to `uploadImageOffline` rather than adding a wrapper or keeping both names.

Because the method is private, both call sites are in this class and nothing outside needs to change. I still need to check that the class doesn't already declare an `uploadImageOffline` with the same parameter list, since that would fail to compile. The inline comment in the single-image branch names the method, so it has to be updated too, or it will point at a name that no longer exists. The order of the call relative to `put("type", "image")` and `appendIssueImageUpdate` stays as it is. No new test is needed beyond the class compiling and any existing issue-report tests still passing unchanged.